RPC callbacks across the app extend subscriber base classes named RpcSubscriber that live in several packages (wybx.rpc, wybx.net, module.callback). The copies can drift apart in how they report errors. Every screen, including the personal collection plan list, should use one shared error-handling subscriber from the common rpc module.

Right now PersonalCollectionPlanActivity loads favourite planbooks through manageRpcCall with an anonymous RpcSubscriber from com.sollevia.wybx.rpc. It overrides onError and calls super first, so the base class's error handling runs before the screen's own handling. Other screens import a class of the same name from com.sollevia.wybx.net or com.sollevia.module.callback. That means which error behaviour a screen gets depends on which import it happened to pick. I want one base class in com.sollevia.module.rpc that all of them extend.

Here the change is only the import and the type in the anonymous subclass. The generic argument List<BXPlanbookResult> and the activity passed to the constructor stay as they are. I need to confirm the shared class takes a context in its constructor. It must also expose every callback that callers override with the same signatures: onError, onApiError, onVerifyError and onEnd. Otherwise the @Override annotations won't compile. The comment about posting to the handler stays accurate, since the callbacks still only post to it. Whether the old RpcSubscriber classes can be deleted still needs a look for any remaining users. A test should check that a failed listPlanbookFavourite call still reaches this screen's onError after the base handling runs.